When the splash ad fails to load, the app stays on the splash screen indefinitely instead of moving on. It should continue to the next screen on failure. Separately, the missing READ_PHONE_STATE permission on older Android versions is not recorded in the list that is actually requested.

The splash ad listener's onAdFailed only logs the code and message. Nothing else moves the user forward, so a failed ad leaves the activity stuck. The other callbacks already lead to the next screen through toNextActivity, probably. The simplest fix is to call that same method from onAdFailed rather than adding separate failure navigation. I still need to check that toNextActivity is safe to call more than once, in case a failure comes after a timeout or dismiss has already navigated.

In the permission check, for SDK versions from M up to but not including 28, a missing READ_PHONE_STATE grant gets added to mNeedRequestPMSList. The rest of the method probably builds and requests lackedPermission, so that entry is dropped and the permission is never requested. I'll add it to lackedPermission instead. I also need to see whether mNeedRequestPMSList is used anywhere else or can go away. A test should check that an ad failure leads to the next activity, and that on SDK below 28 without the grant, READ_PHONE_STATE is included in the permission request.